On the second-level product detail screen, the tab titles and the pages behind them do not line up. When the product's second-level type is 1, the titles append note and comment tabs for every course type, but those pages are never built for course types 1, 3 and 4. Course types 3 and 4 also have no title for the intro page they do show. In the default case, course type 1 never shows the course intro page at all. Each tab should open the page its title names, so users can reach the intro, notes and comments.

SecondProductDetailActivity builds its fragment list by switching on productType2 and then on the course type from courseBean (defaultValue). getTabTitles builds the matching titles separately. A comment claims the default branch and the productType2 1 branch build the same fragments and only the titles differ. That is exactly the problem. In the productType2 1 title branch, the note and comment titles are appended for every course type. On the fragment side, though, case 1 only adds a chat room for "zb" or shows the logo for "tb", and cases 3 and 4 add only CourseDetailFragment. The titles and pages drift apart, and the pager probably shows labels over the wrong pages. In the default branch, course type 1 adds no intro page, so the intro never appears there.

I want to fix the fragment lists so they follow the titles, rather than trimming the titles. The notes and comments are real features that are missing. In the productType2 1 branch, I append ProductNoteFragment and ProductCommentFragment after the existing fragments for course types 1 and 4. Case 3 probably falls through into case 4, which still needs a check. The title branch for that product type then gets "介绍" for cases 3 and 4, so the CourseDetailFragment placed before note and comment has a label. In the default branch, course type 1 always gets CourseDetailFragment after the icon handling. The "zb" chat room still comes first, and "tb" also adds the logo. I still need to check that the default title branch actually lists an intro title for course type 1. The outdated comments about the branches being identical and about "tb" only showing the image get rewritten.

One edge case stays. courseTyprIcon is still compared with equals, so a null icon would throw, as the existing comment notes. A test should check that for each productType2 and course type pair, the fragment count equals the title count, and that the fragments appear in title order. It should cover "zb", "tb" and other icons for course type 1.